When a sales rep filters their customer list by one of their own routes, the list does not reliably show the customers on that route. For the rep's route "Pune East", filtering should show exactly its one customer. Resetting the filter should bring back the full list, so reps can trust the route filter when planning visits.

The customer list test already covers sorting, where choosing rb3 sets "-created_date", and search by "kumar". Nothing yet checks that filtering by the logged-in rep's own route works. My guess is that the mappings between the rep's customers and their routes are not kept on the phone, perhaps dropped or never stored during sync. If so, the route filter has nothing local to match against, and picking Pune East cannot narrow the list correctly. The fix probably belongs in how those mappings are stored, so that the rep's own customers keep their route links on the device. I'd rather do that than special-case the filter query, which would hide the missing data instead of fixing it.

The test should open the filter dialog through tvFilterBy. It presses btn_done and lays out the decor view, since filter_list has no rows until layout runs. Then it ticks the row whose text contains "Pune East" and applies, and should get only "Patil Lighting". After that it resets through btn_reset and checks that all four customers return. That last check compares sorted names, because the "-created_date" sort from earlier still governs the order.